The global search results list is driven by a generic channel action handler and not by a dedicated results list. Loading state and pending-request counts can't be tracked by the list the user actually sees. The delayed view refreshes that clear the loading flag and decrement the pending count should act on the search results list itself, so its spinner and refreshes stay correct.

ViewUpdateTask holds a ChannelActionHandler as its target. In mode-dependent branches it either just calls refresh() or decrements pendingCount, sets loading to false and then refreshes. The global search screen now gets its own results adapter, SearchResultsAdapter. That adapter carries the same pendingCount and loading fields and a refresh() hook, alongside its page and footer state. So the task's target type should become that adapter. The run logic itself stays the same: each mode still does exactly what it did before. I keep the constructor parameter name as it is. Renaming it isn't needed and would only add noise.

MultiStageResultConsumer builds its type-2 consumer from the same handler and casts host back to it in its program branch. It has to switch to SearchResultsAdapter at the same time, or that cast fails. I still need to check the remaining callers that construct ViewUpdateTask. A test should pin down that the decrement branch lowers the adapter's pendingCount by one, clears loading and triggers a refresh. It should also check that the refresh-only mode leaves both fields untouched.